The menu field's key handling switches on bare integers (0, 1, 2, 3, 15) for the arrow keys and backspace. Readers cannot tell which key each number means, and the values could silently drift from the event class's key codes. The key dispatch should be readable and tied to the event's definitions.

Right now CTermWinFieldMNU's key handler switches on aEvent.getFirstParamInt() with case 0 going to onArrowUp, 1 to onArrowDown, 2 to onArrowLeft, 3 to onArrowRight and 15 to onBackSpace. Left, right and backspace set the goto-previous or goto-next flags. The literals only make sense if you already know the key table. I'll give the codes names on CTermEventWin, since that is where the event and its parameter come from, and have the switch cases refer to those. Naming the numbers locally in this class would spread copies around.

The base CTermWinField has the same switch, including 10 for delete and 13 for end, so I'm converting that one together with this one. Each named constant must hold exactly the old number, or keys will be routed to the wrong handler without any error. A test should send an event carrying each code and check that the expected handler runs and the expected prev/next flag is set. Unknown codes should still fall through to the default branch.